Every job, worker and coroutine that takes the shared OperationLock permit hands it back through a separate PermitReleaser helper rather than releasing the permit directly. This is an extra indirection that callers must import. Each release should happen straight on the permit so the acquire/release pairing is obvious and consistent across the codebase.

At the moment, each finally block calls PermitReleaser.release(OperationLock.permit). That includes the one in BasketClearJob, which runs after the success callback, the early return on a non-zero executionCode, and the caught-exception path. Every one of these files also imports app.coroutines.PermitReleaser only for that single call. The helper probably does nothing beyond calling release on the permit. I should confirm that it doesn't add guarding such as skipping the release when no permit is held, because dropping it would otherwise change behaviour.

My plan is to call OperationLock.permit.release() directly in every finally block and remove the now-unused import from each file: the basket, validation, add-on key, order status, card update, worker, tariff and inspection code. The finally placement stays the same, so release still happens on every exit path. Once nothing references PermitReleaser, it can probably be deleted. A test should check that the permit count is back to its starting value after success, after an early return, and after an exception.